The greeting ("say hi") chat screen no longer builds. The project's helpers have been reorganised: most of the old `utils` package now lives under `util`, the chat list adapter and view holder have moved, and the gift dialog sits with the other dialogs. The IM sending helper and the expression panel's setup method have new names, and the screen still uses the old ones. The screen should build against the new layout and behave as before: text goes out with the same arguments in both connected and unconnected chats, and the emoji panel and gift dialog keep working.

This activity still imports the chat adapter and view holder from `ui.message`, and `KeyboardUtils2`, `GiftManager` and the emoji and message-type helpers from `utils` and `utils.im`. It takes the gift dialog from `view.gift` and sends text through `IMSendMessageUtils`. Those homes have moved: the adapter and holder to `module.chat`, the keyboard, gift and IM helpers to `util` and `util.im`, and the dialog to `view.dialog`. The sender is now `IMMessageSender`. Until the screen follows, it does not compile. `ToastUtils` stays imported from `utils`. I probably only move what has actually moved, but I still need to check where that class lives now.

I want a straight retargeting and no shims. I could leave typealiases or forwarding classes in the old packages, but that keeps two names for one thing and hides callers I ought to fix. The expression panel's setter is now `setPickers`. I keep the same two arguments, the `EmojiPicker.ExpressionSelectListener` that calls `checkMeetCall` and `AnimojiItemClickListener`. I still need to confirm that its parameter order matches.

The send calls need a closer look. In the connected branch, the last int the screen passes is `reportType`. In the sender, that slot was called `greet` and only decided whether the message gets the `source` 2 remote extension, while `deliver` always got 0. Now the slot is `chatType`, and it goes both to `greeting` and to `deliver`. So after this change `reportType` also reaches `deliver`. That is the meaning the sender now documents: type 1 is a woman's greeting, the same as in `createTextMessage`. I should check that the values `reportType` takes here really are chat types in that sense. The unconnected branch calls the five-argument overload with `isFromNearby`. I need to make sure `IMMessageSender` still has that overload with the same meaning. The screen's presenter also has to exist where the activity expects it, with the relation, VIP-type and paged history callbacks that the view implements.

Other callers of the old packages and names probably need the same retargeting, so a project-wide search for the old imports is worthwhile. A test should pin down three things. A connected text sent with `reportType` 1 carries the `source` 2 extension. A connected text with any other value does not. The unconnected path still passes `isFromNearby` through unchanged. Selecting an expression should still reach `checkMeetCall`.